ApiException is read by Gson from a service's error answer and then handed to error callbacks. Because it extends Exception, it carries the Throwable machinery, which a deserialized error record does not need. It should be a plain data record that still exposes its status code, error text and raw body.

Today ApiException extends Exception. Its constructor passes errorMessage to super, and getMessage() is an override that returns the errorMessage field. Gson fills the statusCode, errorMessage and response fields from the error answer, but as a subclass of Throwable the class also carries a stack trace, a cause and a superclass message. That is extra baggage for a value that is only deserialized and passed to onError. I want it to be a plain record: drop the superclass, drop the super call, and keep getMessage() as an ordinary getter so existing callers still compile.

The risk is any code that throws, catches or declares ApiException, or that treats it as a Throwable, for example by logging it as a cause. Those spots will stop compiling and need a look across the project. The class doc should say plainly why it is not a Throwable. A test should check that Gson reads the three fields and that getMessage() returns errorMessage.